The settings back-press handler no longer matches the dispatcher and login controller it depends on. It still reads the dispatcher's current activity under its old name. Its kind-2 branch also checks an unfinished login request object, but the login flow now tracks an open step instead, such as the two-step code or phone number entry. The handler should build and compile against the current names. Back on the login screen should behave as before: when a login step is open and nothing is busy, keep the typed email and password and close the login screen.

SettingsBackCallback switches on a kind value. Kind 0 casts the dispatcher's currentActivity to G2PBaseActivity and starts MainActivity from it. Kind 2 acts only when LoginController holds a loginRequest that is not complete. If loginInProgress is false, it copies the username and password fields into the controller and finishes loginActivity. The controller and dispatcher have since been reworked. The dispatcher exposes activity. The controller exposes pendingStep, busy, email, emailEdit, password, passwordEdit and activity. The LoginRequest type is no longer what the handler should use, so this file stops compiling.

I'll rename the references and keep the branch structure and control flow as they are. The sibling SettingsClickListener needs the same dispatcher rename. For the "login not finished" test I'll use pendingStep != -1, which means some step is open. That is probably the closest match to "a request exists and is not complete." It is also cleaner than keeping a cast to a request type. I should still check that the controller resets pendingStep to -1 whenever the flow completes or is cancelled. If it doesn't, back could finish the activity at the wrong time. I'll update the comment so it describes steps, not requests.

The edge cases stay the same. When the condition fails, back does nothing in this branch. While busy is true, back is ignored. The G2PBaseActivity cast still throws if the dispatcher holds another activity type. A test should cover two cases with pendingStep open: busy false stores the email and password text and finishes the activity, and busy true does neither. With pendingStep at -1, nothing happens at all. It should also check that kind 0 launches MainActivity from the dispatcher's activity.